The list item data binding class, and its sibling binding classes, take their binding component as an `n7.m.e` and set text through `n7.m.o.g.b`. Neither name says what it is. These references should use the standard AndroidX data binding types instead: the data binding component for the constructors and the text view binding adapter for setting text. That makes the bindings readable and ties them to the library the rest of the code already uses, such as `ViewDataBinding.mapBindings`. Behaviour should stay the same.

Both constructors of `ListItemDataBinding` take a binding component typed as `n7.m.e`. The public one maps six bound views through `ViewDataBinding.mapBindings` with null include and id maps, and the private one hands that array to the base constructor. In `executeBindings`, when `dirtyFlags & 3L` is non-zero, the description and title strings go into `addBookingResult` and `titleText` through `n7.m.o.g.b`. From how it is used, it is probably the stock text setter, but the name is unclear. The component is passed straight into `mapBindings` and the base constructor, so it is probably meant to be `androidx.databinding.DataBindingComponent`.

I'm going to write the fully qualified AndroidX names at each use rather than add imports. Each reference sits in one or two places, and this keeps every swap local and easy to check. I am not adding a local helper, because the library adapter `TextViewBindingAdapter.setText` already does the job. The index mapping, the visibility and colour setters, and the `ImageBindings` call stay exactly as they are.

The base class `ListItemBindingBase` has to accept a `DataBindingComponent` in its constructor. I still need to check that, along with every caller that builds these bindings. The sibling bindings need the same swap so that the types agree: `RatingSnippetBinding`, `NitroListItemBinding` and the video controls binding, which also uses include and lifecycle owner types. A test should inflate the item and bind a model with description and title set. It should then check that `addBookingResult` and `titleText` show those strings, with the expected colours and visibility. It should also check that null text does not throw.